Many explanatory comments in ClientConfig, and in the sibling message classes such as AdEvent, Config and Stats, run well past the column width that other comments in these files already keep to. In a normal-width editor or review view they are hard to read and tend to need horizontal scrolling. I want these comments wrapped to that narrower width, with every word left exactly as it is and no change to any code or behaviour. Consistent comment width makes the generated-message classes easier to review, and it keeps later diffs in them about content rather than layout.

ClientConfig is a lite protobuf message with sixteen fields. Three of them are single values tracked by presenceBits and the rest are lists. Its comments carry the useful knowledge about the class: the invariant that a new field must be added to the constructor, every branch of dynamicMethod, writeTo and getSerializedSize; why parser is volatile; how presence bits merge only for MergeFromVisitor.INSTANCE; how IOException becomes InvalidProtocolBufferException; and the per-element tag byte counts in getSerializedSize. Many of these comments run far longer than the width already used elsewhere in the file. The block ending "The cached value stays correct only while the fields keep the values they had when it was computed." is already wrapped short, so the long comments clash with it and with the rest of the file.

The need is purely about layout. Nothing here changes what the class does. I want every over-long comment reflowed to the same width as the comments that already fit, keeping each word and sentence exactly as it is. That rules out rewording, and it rules out fixing anything I happen to notice while I'm in there. Keeping the prose unchanged makes review trivial: the reviewer only has to confirm that the words are the same and that they now break sooner.

I considered running a formatter over the whole file. That would also rewrap long code lines, such as the class declaration with its extends and implements clauses, or the visitor and size-computation lines. It would turn a comment-only change into one that touches many code lines and hides real diffs. So I limit the change to comment text, in both Javadoc blocks and line comments, and leave code lines untouched even where they are long.

There are a few details to be careful about. Javadoc continuation lines must keep the " * " prefix at the right indentation, and line comments inside switch cases and catch blocks must keep their // and their current indent. Each comment should sit at the same place relative to the code it describes. For example, the comment above the default branch of the tag switch still has to come right before default, and the one about makeImmutable still has to come before case 3. I also avoid breaking inside identifiers or call forms like parseUnknownField(tag, input), mutableCopy(list) and computeStringSizeNoTag, so that searching for them still works. Quoted values like "" and expressions like notes.size() * 2 should stay whole.

The sibling message classes have the same problem. AdEvent's dynamicMethod Javadoc and its tag-parsing comment, Config's class Javadoc and catch-block comments, and Stats' class and constructor Javadoc all need the same reflow at the same width, so that the generated-message classes stay uniform. Other files in the project probably have similar long comments, and they are worth a look in the same pass.

There is no behaviour to test. The bar is that the project compiles and the existing serialization and parsing tests pass unchanged, which they should because only comment text moves. If the build has a style or line-length check, it should now pass on these comments, and it is the right guard against the width drifting again. A quick word-by-word comparison of each comment before and after would confirm that nothing in the wording changed.